The reconnect logic in SessionClient's close handler compares the WebSocket close code against bare numbers (1006, 1002, -1). Readers can't tell which closure each number means without looking it up. The check should name the closures it handles while keeping the same reconnect and 403 behaviour.

Today handleClose treats codes 1006, 1002 and -1 as a lost connection. It marks the client ERROR when the reason contains "403". Otherwise it takes the reconnect path. Those numbers are Java-WebSocket's abnormal close, protocol error and never-connected codes. CloseFrame already exposes them as ABNORMAL_CLOSE, PROTOCOL_ERROR and NEVER_CONNECTED, so I'll import CloseFrame and compare against those constants. Defining local constants in this class would only duplicate what the library already names.

The values are the same, so behaviour shouldn't move. The 403 check and the branches below stay as they are. The same cleanup is worth doing in SyncSocketClient's -1/1006 check and in WebSocketClient's close(1012) calls, which become SERVICE_RESTART. A test should pin each of the three codes to reconnect, a 403 reason to ERROR, and some other code, such as a normal 1000 closure, to the non-reconnect path.